The registration profile screen's head-picture flow has no test coverage. A user taps the avatar on the profile page, chooses "从相册选择", and picks a picture from the album. That picture should be uploaded to object storage, and its resulting URL should then be reported to the backend's 7/78 request. We want this album path (case J-core-5) exercised end to end so that regressions in upload or reporting are caught.

RegisterProfileTest already drives registration through register() and checks backend requests, such as 3/1 carrying the phone as "user". Nothing currently covers the head picture chosen from the album. That path runs through a dialog, an activity-for-result pick, possible cropping, an OSS upload, and finally a call to 7/78. I want one test that goes through all of it. I use a square 40×40 JPEG written to the cache dir, because a square image probably skips the crop step. That keeps the test focused on the pick result going straight to upload, instead of stubbing a crop activity as well.

In the test, I stub 7/78 to return res 1 along with img and thumbnail_img. I tap the avatar, choose "从相册选择" from the latest dialog, then feed the picked file URI back through receiveResult. I wait for the "头像上传成功" toast. The assertions pin down two things. First, the url sent to 7/78 sits under the backend's /eduyunclient/ prefix. Second, the fake backend really stored an object at that key, so the URL refers to an actual upload and is not just a string that was built. No production code needs to change, only test imports for File, FileOutputStream, Bitmap, Uri, Intent and Activity.